The settings model and the stock quote model use accessor names that do not match what they hold. In the fundamentals screen and elsewhere, the language index is read through a sort-mode getter, the theme index through a sort-order getter, the up/down colour choice through a list-columns getter, and the recent-search list through a recent-codes getter. Quote fields have similarly vague names. This makes colour-table lookups and URL building hard to read and easy to get wrong. Every caller should read these values under names that say what they are, with no change in behaviour.

Right now this activity reads three integers from settings under misleading names. It passes getSortMode() to every fundamentals URL builder, to getQuoteListUrl and getAssociateStockUrl, and as the second argument of AppUtil.buildOrientationKey when it builds page keys such as "fun_profile" and "fun_stat". It passes getSortOrder() and getListColumns() as the next two URL arguments. In the warrant and CBBC colouring, getSortOrder() indexes basicFundamentalsWarrantColors and basicFundamentalsWarrantSelectColors, and it is the first index into greenRedThemeColors and redGreenThemeColors, with getListColumns() as the second. Going by those uses, the values are a language index, a theme index and an up/down colour choice. The names say sorting and columns.

The cause is the settings model itself. Its fields are called sortMode, sortOrder, listColumns, recentCodes and so on, so every caller inherits the confusion. I am renaming the model's fields and accessors to language, theme, upDownColor, latestSearch and related names. Then I am moving each call site over, and this activity has the most of them. I prefer a straight rename to wrapper getters or comments. Keeping both names would leave two ways to read the same value and would not fix the model. The other callers I am touching, such as IndustryTopTenAdapter, already store these values in fields like themeIndex and colorIndex. That is a good sign the new names match how the values are actually used.

The quote model gets the same treatment. Here nameText is filled from quote.getName(), which becomes getStockName(). The delay label, chosen from the first row of the related list, compares getQuoteMethod() against "D" and will now call getMarketCode(). This is the spot I need to check most carefully. The nearby comment still talks about a quote method, so I have to confirm that getMarketCode returns the same field that carried "D" before. If it does not, the delayed and real-time labels would quietly swap.

The main risk is mapping one old name to the wrong new one. The colour tables are two-dimensional, indexed theme first and colour second. If theme and upDownColor were swapped, the code would still compile but would show the wrong colours, or throw an index error when the dimensions differ. The URL builders take language, theme and colour in a fixed order, and that order has to match exactly what they took before. Symbol selection matters too. It uses the bundle's "symbol" first, then the first entry of the recent-search list turned into a string. That has to behave the same through getLatestSearch(). The comments about case fall-through in showCategory are unaffected, since no control flow changes.

Other files have to move at the same time. USQuote2Activity's token parsing switches to the new quote setters, such as setStockName, setPreviousClose, setPrice and setChangeSign. Every other caller of the old settings or quote accessors must be updated too, or the build breaks. Persistence of settings probably reads and writes these fields by name somewhere. That code still needs a look so that stored values keep loading into the correct renamed fields.

A test should confirm the rename is purely cosmetic. For fixed settings values, each fundamentals URL and each page key built with buildOrientationKey should come out exactly as before. The call and put colours should resolve to the same resource for every theme and colour pair. A quote whose method field is "D" should still produce the 15-minute delay label. With no "symbol" in the bundle, the symbol should still be the first recent-search entry.